The nav bar with its first-run tooltips does not build. It refers to several helpers by names or packages that no longer resolve. The home setting is compared against aircraft categories as if it already were one. The tip data is passed with the wrong argument names, and the notification badge is given a bare number where a size is expected.

I want the nav bar to compile again and keep its intended behaviour. My Flights shows its tip only for the Friends & Family interest, and Alerts only for Flights Near Me, so at most one tip is visible. Tapping a nav item that has a tip should close the tip and still navigate.

Today this file imports the extended colour scheme accessor, the dialog components, the text-style adjuster, the badge label, the aircraft category and the balloon type from locations or under names that probably do not match where they now live. The balloon helpers sit in app.compose as NavTipBalloons and navLabelStyle. The badge is labelText in app.screen, the colour accessor is ExtendedColorSchemeAccess, and the category is aircraft.AircraftCategory. The tooltip branch's content calls BalloonContentLambda, which most likely does not resolve.

The badge call passes 16 to a parameter typed as Dp, so it has to become 16.dp. homeSetting is read with a delegated collectAsState and compared to AircraftCategory values. That only works if the flow emits the enum, and I believe it emits the category's name. The TipContent calls use versionTag and versionMessage as argument names, while the constructor probably expects title and body.

I would rather alias the imports to the names the file already uses than rename every call site. That keeps the body readable and the change small. The balloon alias needs a look, though, because BalloonWindow aliased as Balloon sits next to the compose Balloon import, and I need to confirm the two resolve without ambiguity.

For the nav item, I can call NavItemWithBadge directly instead of the missing lambda helper. Its onClick first dismisses whatever window showBalloon holds, then runs onClickNav. If the window has not been initialised yet, showBalloon.value is null and the safe call simply skips the dismiss.

I resolve the home setting by looking it up in AircraftCategory.entries by name. A null setting, or a name that matches no entry, gives null and therefore no tooltip. That is the right fallback. The titles come from versionTag, which is nullable for categories other than the two that get tips, but both of those have one, so every tip has a title.

A test should check four things. FriendsFamily yields only the My Flights tip, FlightsNearMe yields only the Alerts tip, and any other or unknown value yields none. Clicking a tooltip-bearing item both closes the balloon and invokes the navigation callback. The badge should still render at the size the call site passes.